The app-rating popup in the shop comes back after a user closes it and confirms they want to leave it. Once it has been dismissed, it should stay dismissed, and the next start of the shop should not show it again. Showing it every time annoys users who have already said no.

The shop shows the rating popup under the tag "FRAGMENT_TAG" once RatingAppManager.track has been called enough times. Two calls are enough in the existing test setup. Closing it with button_close_rating and confirming with button_yes probably only removes the fragment. It does not seem to record that the user declined, so the next track call and the next ShopActivity start put it back. The fix probably belongs in the confirm-exit path. It should persist a dismissed state that RatingAppManager checks before showing anything, instead of just resetting the launch counter, which would only delay the popup's return. I still need to look at where the counter and its preferences live.

The test should pin the full sequence. Two track calls, then the popup appears. The user closes it and confirms, the main looper goes idle, and the fragment is gone. One more track call, and a fresh ShopActivity shows no popup. Idling the looper matters because the fragment is probably removed asynchronously.